When the hurt entity fires its Bing Bang Inverse counter-shot, the projectile's owner is the attacker, not the entity that fires it. The shot is credited to the wrong entity. The hurt entity should own the projectile it launches from its own eyes.

In AntiSpiralQuandLentiteEstBlesseeProcedure, the projectile starts at the hurt entity's eye height minus 0.1 and flies along that entity's look vector. But initArrowProjectile receives sourceentity as the shooter, so the owner is the attacker. Anything that depends on the owner will treat the attacker as the shooter, including damage attribution and any owner-based hit filtering that the projectile class may do. That does not match where the shot comes from. The fix is to pass entity as the shooter and correct the comment to match. I keep shootFrom for position and aim as it is. Related procedures are being brought in line the same way, for example the ki ball that had a null owner.

One edge case is sourceentity being null when the hurt has no attacker. That no longer affects ownership. Whether this path is reached at all then still needs a look. A test should check that the spawned projectile's owner is the hurt entity, on the server level only.